In our Robolectric tests, a snackbar shown by one test can still count as the shown snackbar in the next test. When that happens, the next test's snackbar waits in line and never appears, and it shows up only after a garbage collection frees the old one. The result is flaky failures. Each test should start with an empty snackbar queue, so that test order and timing do not affect it.

The StandIn rule already clears process-wide singletons before each test. These include ChatListManager.instance, AppDatabase.INSTANCE and ClickThrottle.instance, which keep state across tests because a static outlives the test that filled it. Material's SnackbarManager is another such singleton. It holds the current snackbar and its timeout. That timeout is posted on the previous test's looper, and that looper is gone, so the timeout never fires. The old snackbar therefore stays "current", and any new show() queues behind it. Because the manager holds its callbacks weakly, probably, the queue only clears after a GC, and that is why the failures look random.

The field is private to the library, so I cannot null it the way I null our own classes. I plan to use reflection: Class.forName on the manager and getDeclaredField("snackbarManager"), made accessible and set to null. That way the library builds a fresh manager on its next use. I chose this over dismissing each snackbar at teardown because resetting the whole manager also covers snackbars that a test never kept a reference to. A test should check that two tests in a row can each show a snackbar, and that the snackbar is visible right away in the second test.